The school-run chat has several problems with incoming messages. Our own messages play the notification sound, but it should only play for messages from other people. Received messages show no sender name. Text messages get the file base URL glued onto them, while file messages do not. Room ids that arrive as strings are not handled, so messages and typing indicators for a room can be missed. The chat socket address is also hard-coded in the activity. It should come from build configuration, like the other socket screens, so each build can point at its own server.

In prepareSocket the chat activity passes a literal hostname to IO.socket. The tracker and route-in-progress screens are moving their socket addresses to BuildConfig fields, so I do the same here with BuildConfig.SOCKET_CHAT_URL and import BuildConfig. That field, like the tracker and position ones, has to be declared in the Gradle build for every variant or the code will not compile, so that still needs a look.

The receive handler in onNewMessageReceive has a chain of small faults. It reads idRoom with getInt. The payload probably carries it as a string, and on a non-numeric value that throws. The empty catch then swallows it and drops the message without a trace. The typing handler compares this.room.idRoom with data.getInt("room"). If Room.idRoom is now a String, as I expect, both reads should use getString.

The URL prefix condition is inverted. It adds httpBaseUrl when type is 1, but type 1 is probably plain text, so I prefix only when type is not 1. Message is built with an empty string as its sender even though from has already been read, so I pass from instead. The sound check compares userLogged.idUserapp with message.from. That is a name, or here the empty string, so it never equals the user id and the sound always plays, even for our own messages. It should compare against message.idUserapp, which probably holds the idFrom passed as the last constructor argument.

A test should check a few things. A type-1 message keeps its raw text, and a file message gets the base URL prefix. The sender name is set on the message. No sound plays when idFrom matches the logged-in user. A string room id matches the open room for both messages and typing events.